On the dashboard widgets, the motors-combined-power, battery-current and engine-power gauges influence each other's scale. A large reading on one makes the others look almost empty. Each gauge should scale only against its own highest value, so every bar stays meaningful.

Right now the motors-combined-power and engine-power handlers both convert the second item to kW by dividing by 9549.297. They then fold that value into `maxBatteryCurrent`, the same running maximum the battery-current gauge probably uses. So kW and amps share one ceiling. After 90 kW at the motors, 10 kW from the engine draws as roughly a ninth of the bar, and the battery gauge is probably distorted in the same way. The fix is for each gauge to keep its own peak. I'll add `maxMotorsPower` and `maxEnginePower` next to the other max fields and zero them in the same reset block that clears `maxBatteryCurrent`, so a reset clears every scale.

I'll leave each handler's existing logic alone. The motors handler keeps using the absolute value and switches colour on the sign. The engine handler keeps using the signed kW. The `> 0` guards against dividing by zero stay. The test posts motors first, then battery, then engine, and expects all three gauges at 100 percent. That pins down that none of them inherits another's peak.